The enum in app.modules.live that holds a live room's state for a live card (not started yet, or on now) is named CardPresenter. The name reads like a presenter class, not a status value. This misleads anyone who reads the recommend-user and live-card binders. Rename it so the name says what it is. Keep the NOT_LIVE/LIVE values and their integer mapping the same.

Today RecommendUserBinder.bindLive compares userLiveState.getLiveState() against CardPresenter.LIVE.getValue(). Only on a match does it mark the LiveAvatarView as live, set the badge drawable and wire the USER_AVATAR click. LiveCardBinder.bindLiveTag uses CardPresenter.NOT_LIVE and CardPresenter.LIVE the same way to choose the notice tag or the ongoing tag. The enum's own comment describes a live room's state, so the name CardPresenter is simply wrong for what it holds. I'll rename the type to LiveStatus and keep its constants and int values as they are. I could add a differently named alias or wrapper, but that would leave two names for one concept. A straight rename is cleaner.

Inside RecommendUserBinder this means updating the import, the comparison in bindLive and the doc comment that names the constant. LiveCardBinder needs the same update, and the enum file itself moves to the new name. Other references to CardPresenter across the project still need a search. So does anything that might look it up by name, such as serialization or reflection. Behaviour must not change. A test should check that LiveStatus.NOT_LIVE maps to 0 and LIVE maps to 1. It should also check that bindLive sets the live flag only when the state equals 1, and clears it for any other value.